The feedback screen subscribes to colour messages in initView and never lets go of that subscription. Each colour message reruns the view setup, which subscribes again, so subscriptions pile up and keep pointing at the activity after it is destroyed. There should be at most one live colour-message subscription per screen, and none once the activity is gone. This avoids leaks and duplicate handling.

Right now initView in FeedBackActivity takes the colour-message stream from the ColorMessageServiceImpl obtained through FirebaseAppHost and subscribes to it. It throws away the returned handle. The existing comment says each colour message reruns the whole view setup. That rerun reaches the subscribe call again and adds a new subscriber while the old one is still alive. After a few messages, a single emission probably triggers several reruns. None of these subscriptions end when the activity is destroyed, so the lambdas keep the activity reachable and may touch views that no longer exist.

My plan is to keep the subscription in a nullable Disposable field, colorSubscription. Before subscribing again in initView I dispose any earlier one, and in the destroy path I dispose it next to the existing imagePickerLauncher.unregister(). Disposing the old subscription from inside its own callback, during the rerun, should be fine, because a disposed observer just stops receiving later items. I prefer this to a CompositeDisposable: a composite would still pile up subscriptions across reruns unless I cleared it, and a single field is simpler. I also keep the rerun behaviour itself.

A test should pin down two things. After several colour messages, only one subscriber is active. After the activity is destroyed, further emissions do nothing.